The auth-code verification callback does not build: it imports helpers from a utility package name the project no longer uses, and it reads the server reply through a JSON API with unclear single-letter names. It should compile and read errorCode and errorDesc clearly, with the same outcome.

Today `AuthCodeVerifyCallback` imports `CollectionUtils` and `ToastUtils` from `lib.core.utils`. Its sibling callbacks are all moving to `lib.core.util`, so this one has to follow. In `onSucceed` it parses the reply with `com.b.a.ac` into `com.b.a.aa`, then pulls `errorDesc` and `errorCode` through calls named `c`, `d`, `j` and `t`. Nobody can tell what those do without digging. My plan is to point the imports at `lib.core.util` and parse with Gson's `JsonParser` and `JsonObject`, using `getAsJsonObject`, `get`, `getAsString` and `getAsInt`. The same swap is going into `SetPayPwdStatusCallback`, `SetPayPwdResultCallback` and `SetLoginPwdResultCallback`.

I could instead deserialize into `FMResponse` through `lib.core.util.JsonParser.fromJson`, the way the login callbacks do. That would need a body bean, though, and this callback only reads two envelope fields. The plain tree read keeps it close to its siblings. The branching stays as it is: errorCode 0 calls `goToPasswordSetting` and any other code keeps the user on the screen. I keep the existing assumption that both fields are always present. I should probably check how Gson behaves if either one is missing. A test should pin down that errorCode 0 leads to password setting and that a non-zero code does not.